Callbacks in this codebase return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Callers and Kotlin code that check for kotlin.Unit never see the value they expect. These lambdas should return the standard Kotlin Unit so that they work with the Kotlin stdlib and with each other.

CreatorButtonBinder's invoke has two branches. The first registers the callback on the CreatorButtonView directly. The default branch wraps the callback in an EventWrapper with tag 11. Both then render the view model and return Unit2.INSTANCE. That value is a separate singleton, not kotlin.Unit, so Kotlin callers that compare against Unit, or that expect a Function1 returning Unit, probably get a mismatch. The fix is small: import kotlin.Unit and return Unit.INSTANCE in both branches. The order stays the same, with onEvent before renderState, and the wrapping logic does not change.

Swapping Unit2's internals is not enough. The same sentinel is returned from many other lambdas, handlers and suspend stubs, so each of them moves to kotlin.Unit in the same sweep. Kotlin sources return plain Unit instead. Once nothing references Unit2, it may be removable, but that still needs a look. Some Javadoc comments still mention Unit2.INSTANCE and should be updated. A test should invoke the binder with both kinds and assert that the result is identical to kotlin.Unit.INSTANCE.